Our activities and fragments bind their Rx network calls to the screen lifecycle through several different LifecycleConverter classes. They come from packages scattered across lib, core, app and thirdparty, and they use different factory names (bind, of, createConverter). We want every screen, the login screen included, to use one shared lifecycle-binding library, so that request disposal behaves the same everywhere and there is a single thing to maintain.

The login activity imports LifecycleConverter from lib.lifecycle.rx and calls LifecycleConverter.bind(this) in three chains: the gwid lookup that shows a "加载中..." loading state, the login observable that either yields user info or errors with "101", and the MAC-only getSchoolGwid call that passes 0, 0 as coordinates. Other screens do the same job with converters from core.rx.lifecycle, app.rx.lifecycle, thirdparty.lifecycle.rx and app.lib.rx. The problem is fragmentation, not a bug in any single call. I am moving everything to com.rxjava.rxlife.RxLife, whose to(owner) works for both activities and fragments. Replacing each call in place is simpler than picking one of the existing converters and repointing the others at it, and it lets the old packages go away.

In this file the change is mechanical: swap the import, and replace bind(this) with RxLife.to(this). The subscribe lambdas and the doOnSubscribe and doFinally loading handling stay exactly as they are. Where another screen passes an explicit type argument, as PayListActivity does, I keep the generic form RxLife.<T>to(this) so type inference still works. I still need to check that the dependency is declared in the build file and that nothing else references the old converter packages before they are deleted. The test I care about is that a request still in flight is disposed when the screen is destroyed, so no callback touches dead views.